The test driver for the game can only simulate key presses, so there is no way to exercise touch input or to put the canvas into a particular state before a scenario runs. Tests need to tap points on the screen and preset GameCanvas static state.

Right now the driver reaches into GameCanvas by reflection through a private call helper. It always looks up a method taking exactly one int and invokes it on canvas with a key code. That shape works for keyPressed and keyReleased. It cannot reach pointerPressed or pointerReleased, which take an x and a y. Nothing in the driver can write canvas state either, so a scenario can't start from a chosen configuration.

I'll make call variadic over ints. It builds a matching array of int.class parameter types and a boxed argument array, so existing one-argument callers keep working unchanged. I'll also make it package-visible. A tap helper presses and then releases at the same point with a 150 ms pause after each, mirroring the existing sleep. A set helper writes a static field with setAccessible and a null target. This fits static fields only, and the value must be of the right boxed type. It needs java.lang.reflect.Field imported. Tests should pin that a tap reaches both pointer handlers with identical coordinates, and that key calls still resolve.